The editor asks "what kind of thing sits at this document position" through several differently named SelectionUtil methods: getPositionKind, getKindAt, getType, kindOf, getAtomType and getObjectKind. Callers then compare the result against the same magic values, such as 5 for an embedded object anchor and 0–2 for text-like content. Having many names for one classification makes the code hard to follow, and the variants could quietly drift apart. I want every caller, including the selection, link, ruler-refresh and start/end-position logic in DocumentViewUtils, to use one shared classification with identical results.

Right now DocumentViewUtils gets the position kind in two ways. Most sites call SelectionUtil.getPositionKind: the check for whether an edited object sits at an anchor, the pending-link handling, the ruler and status refresh guard, and getStartPosition and getEndPosition. One site, the one that reads the selection start before looking up CommentSorter, calls SelectionUtil.getKindAt instead. Other classes use getType, kindOf, getAtomType or getObjectKind for what looks like the same question. Every caller tests the result against the same numbers, so these names are probably one concept under many labels. That is the cost I want to remove.

I plan to send all of them through EditorHelper.getStyleIndex. DocumentViewUtils already extends EditorHelper, so an unqualified call would compile. I will still write EditorHelper.getStyleIndex in full. That keeps the call sites the same as in the other classes, which are not subclasses, and it makes a search for callers return one name. I am not keeping SelectionUtil wrappers that forward to the new method, because the point is to stop having two names for one classification. Whether the SelectionUtil methods can be deleted depends on what callers are left in the files I am not editing here, and that still needs a look.

The real risk is meaning, not syntax. The conditions depend on exact values: == 5 and != 5 for object anchors, type == 1 in getStartPosition and getEndPosition, the 0 to 2 range in ShapeMouseHandler, and == 0 for table anchors in ModeAction. getStyleIndex has to return the same numbers for the same positions. I need to confirm in particular that getKindAt and getPositionKind really agreed, and that none of the old variants treated an edge case differently, such as a position at the end of the document or an anchor inside a table cell. In files that have no EditorHelper import yet, such as PendingEditTask and LayoutUtil, I have to add one.

For tests, I would compare the classification for a plain text run, a position inside a table, and an embedded object anchor before and after the change. I would check that getStartPosition and getEndPosition still expand a type-1 position using its TextRun. I would also check that a pending link that starts on an object anchor still selects that object, and that the ruler and status bar still refresh only when the caret is not on an object anchor.